Several classes across the modules reach Android resources through nested resource classes imported one by one, such as `R$string` and `R$drawable`, rather than through the generated `R` class. The daily-practice reminder receiver does this for its notification title, its notification text and its small icon. That form does not match how the rest of the code refers to resources, and it is awkward to read and to keep up. The wanted outcome is that every such reference goes through the module's normal `R` class while the reminder notification looks and behaves exactly as it does now.

In `TimingRemindRecerver` the alarm branch builds a notification. It reads `everyDayExeAlertText` and `everyDayExeAlertTime_title` from `OnlineConfigAgent`. If either is empty, it falls back to the bundled strings `everyday_prise_alert_des` and `everyday_prise_alert_title`, which it reaches through `R$string`. The small icon `lt_kjb_ic_launcher` comes through `R$drawable`. Both nested classes are imported from `com.evdanix.everydayprise`. It is unclear why the `$` form is used at all. The usual way in Android source is `R.string.x` and `R.drawable.x` with a single import of `com.evdanix.everydayprise.R`.

I'm replacing the two nested imports with one `R` import and rewriting the three references as `R.string.*` and `R.drawable.*`. I'm not keeping the nested imports next to the new one, because the whole point is to have one spelling throughout. The same cleanup is being done in other files, such as `WXPayEntryActivity`, which uses the commonresource `R`, and the recruit activities, which use the recruit `R`. So every file keeps importing the `R` of the package it imported from before. Getting the package wrong would bind a different module's resource IDs or fail to compile.

Nothing about behaviour should change. The empty-config fallbacks, the broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`, the auto-cancel and vibrate defaults, and the icon all stay the same. Beyond the files already touched, I still need to search the project for any remaining `R$` imports so the style is uniform. There is no logic to unit-test. A build is the main check. A small test could fire the reminder action with the config values empty and confirm that the notification shows the bundled title and description strings.